The moments list screen checks the detail screen's result against a bare request code, 182. That number has to match wherever the detail screen is launched, and nothing ties the two together. It should check against a single named value, so the two sides cannot silently drift apart and stop the returned item from being applied.

In UserMomentsListFragment, onActivityResult treats a RESULT_OK result with request code 182 as the return from the detail screen opened by an item click. It reads a MomentsItem from the "data" extra and either replaces the clicked row or reloads from page 1. MomentsListFragment has the same check against 182. If the launch site and these checks ever disagree, the result is quietly ignored. The fix is to compare against a constant owned by MomentsDetailActivity, MOMENTS_DETAIL. The activity being launched is the natural owner, which is better than a copy of the literal in each fragment. It also matches how PrivateActivity.PRIVATE and ErrorInfo.NETWORK_ERROR are being introduced elsewhere.

The constant must keep the value 182, or any caller still passing the bare literal breaks. Whatever starts the detail screen with startActivityForResult probably needs to use the same constant, and that still needs a look. The comment above the check now names the constant instead of the number. The replace-or-reload behaviour does not change. A test should confirm that a RESULT_OK result with MOMENTS_DETAIL still updates the clicked row, and that other request codes are ignored.